The user list adapter imports its annotations, list-adapter base class, load-more support and Rx types from short, unclear packages such as h, jb, my, py, qz and tb. It should build against the real androidx annotation, BaseRecyclerViewAdapterHelper and RxJava/RxAndroid libraries, like the other user adapters, so it compiles and its load-more paging keeps working.

Right now the adapter takes NonNull and Nullable from h, BaseQuickAdapter from jb, Observable and ObservableSource from my, AndroidSchedulers from py and Schedulers from qz. It implements m_2 and overrides c(BaseQuickAdapter) to return an h_2 built by l_2.a(this, adapter). These names tell a reader nothing, and they only resolve if matching packages exist. The sibling adapters (ExtendedUserAdapter, CollectAdapter, UserRecommendAdapter) are being moved onto androidx.annotation, com.chad.library.adapter.base and io.reactivex, so this one should match. I map each import to its library type. m_2 becomes LoadMoreModule, h_2 becomes BaseLoadMoreModule, and the c override becomes addLoadMoreModule, which delegates to LoadMoreModule.super.addLoadMoreModule instead of a separate helper, since the interface already supplies that default.

The import block names LoadMoreModule twice. Java accepts that, but it is redundant and could be cleaned up. The rest of this file probably still calls short-named methods, as the siblings did with Q, r, H and B1. Those need a look and a rename to doAfterTerminate, addData, convert, getContext or setOnItemClickListener where they apply. A test should check that the adapter compiles and still provides a load-more module. It should also check that the existing same-id lookup (emitting the already listed user with a matching id) behaves as before.